When a tap lands on a button or list item and the press and release arrive in the same frame, the release is lost. A hit on touch down ends that frame's input handling at once. Any events queued after it are never read. Quick taps on the menu, yes/no, confirm, item, info, back, exit and dialog buttons, the hide region, choice options, scroll entries and the music grid can leave a button stuck or fail to act. A hit should still claim its own touch-down, but the remaining events of the frame must be processed normally.

Each input handler in GhostStage walks the frame's touch events. For a touch down (event.type == 0) it maps the point to world space through pointerSensor and tests it against that screen's regions: hideRegion and the listItems options, the four menu buttons, yesButton/noButton, confirmButton and scrollRects, and so on. On a hit it sets the matching flag in state and returns. The comment above hideRegion says this outright: later events from that frame are not handled, and the same pattern recurs in every handler.

That return is the bug. It is meant to stop one touch from triggering more than one region. In practice it also drops everything queued after the hit. A quick tap often delivers its down and its up in the same frame, so the up never gets read. Whatever relies on the release, probably clearing a pressed flag or firing the action, never sees it.

The hit should end work on the current event only. Where the test sits directly in the event loop body, a plain continue does that. It moves on to the next event and still keeps a single down from also testing the later regions. The inner loops over listItems, scrollRects and gridCells are different. A continue there would only move to the next rectangle, so those become break. A labeled continue on the outer loop would also work, but break is simpler if nothing after those inner loops acts on a type-0 event. That still needs a check in each of the three spots. In the scroll handler, the closing braces after the scrollRects loop suggest it ends the touch-down block. In the choice handler, whatever follows the option loop inside the event iteration needs a look. I also rewrite the comment above hideRegion so it states the new rule: the touch-down is finished, and later events of the frame, such as its release, are still read.

Edge cases change with this. Two touch-downs in one frame can now both register, for example menu1Pressed and menu2Pressed together, or yesPressed and noPressed. Before, only the first could. Whatever reads these flags should cope with more than one being set, or pick one in a fixed order. That is probably where the code that reads these flags comes in, and I should check how it treats it. In the scroll handler, a second finger's down in the same frame can now reach the drag-start code. The comment says only the first finger starts a drag and scrollStartY is not replaced while a drag is active, so that guard should hold, but I want to confirm it. A down on confirmButton followed by an up elsewhere now delivers the up to whatever release logic exists, which is the intent.

Nothing else in the type-0 branches changes. The region order, the choice gating on the last line being fully shown, and the world-space conversion all stay as they are. Only the early exits turn into per-event skips.

A test should feed one frame with a touch down on a button followed by a release. It should assert that the press flag is set and that the release is also handled. The same check should cover a choice option, a scroll rect and a grid cell, since those use the inner-loop break. Another case puts a down on a button and a second event after it in the same frame and checks that the second one is processed. A last check confirms a single down still sets only one flag when regions are tested in order.